In the team patient list, the scroll-to-initial handler casts `refreshLayout.getRefreshableView()` to `RecyclerView` before getting its layout manager. Clean up this redundant cast so the jump-to-letter code reads clearly. Tapping a letter must still behave exactly as it does now.

When an initial is tapped, the handler looks up `patientAdapter.indexOfInitial(selectedChar)`. If the index is not -1, it scrolls the `LinearLayoutManager` to that position with offset 0. If the char is a space, it scrolls to position 0. Otherwise the list stays put. Both scroll calls wrap `refreshLayout.getRefreshableView()` in a `(RecyclerView)` cast before calling `getLayoutManager()`. If the refresh layout is typed so that this already returns a `RecyclerView`, which is probably the case, that cast does nothing and only clutters an already long expression.

I'll drop the inner cast in both branches and keep the outer `LinearLayoutManager` cast. `getLayoutManager()` returns the base type, so that cast is still needed for `scrollToPositionWithOffset`. This relies on the generic type of `refreshLayout` resolving to `RecyclerView`, and I need to confirm that in its declaration, because otherwise the code won't compile. Behaviour is unchanged, so a check that tapping a letter still jumps to its first patient, and that tapping a space returns to the top, is enough.